Several tests repeat the same three steps to start a Season 1 episode: open the season, tap the episode, wait for the player. Tests also each write their own view-tree search. This duplication makes tests noisy and hard to keep consistent. Put one shared way to play an episode, and one general view search, where all tests can use them.

Right now HomeFragmentTest, ShareTest and VideoFullActivityTest each start playback by hand. They call openSeason("Season 1", episode), click the episode in the list's recyclerview, then call next(list, VideoFullActivity.class). VideoFullActivityTest already wraps this in a package-private static play helper, but other test packages can't reach it. That test also has its own webView walker that repeats the recursive search AppTest.find already does, only matching a WebView instead of shown text. I'll move play into AppTest as a public static. I'll also change find to take a Predicate<View>, so the WebView lookup becomes one find call with an instanceof check. click keeps its old behaviour by passing in the shown-TextView-with-equal-text predicate.

HomeFragmentTest then just calls play("Season 1 Episode 3") and no longer needs the VideosListActivity import. The return value doesn't matter there, because the test relaunches MainActivity. ShareTest keeps the returned player. find is now public with a new signature, so I still need to check any other callers of the old string overload. The existing tests should pass unchanged. Those tests still pin down the recently-played card and its close icon, which is what has to keep working.